The thumbnail lookups in MediaFragment's SubMediaAdapter pass an explicit `(BitmapFactory.Options) null` cast to the image and video `getThumbnail` calls. That cast is the only reason `BitmapFactory` is imported at all. Please tidy these calls so the code reads cleanly and the file carries no import it doesn't otherwise use. Thumbnail behaviour must stay exactly the same.

In SubMediaAdapter's background tasks, the image path calls `MediaStore.Images.Thumbnails.getThumbnail` with the content resolver, `item.mediaId`, `MICRO_KIND`, and a null options argument cast to `BitmapFactory.Options`. The video path does the same with `MediaStore.Video.Thumbnails.getThumbnail`. The casts are only clutter. Each of these `getThumbnail` methods has a single four-argument form whose last parameter is `BitmapFactory.Options`, so a bare `null` resolves to the same overload. That is how I read the API; it is worth checking against the compile SDK. Once the casts go, `android.graphics.BitmapFactory` is used nowhere else in the file and its import can go too.

The other route would be to keep the casts as explicit documentation. That buys nothing while there is no overload ambiguity, and it keeps a dependency alive only for the sake of a cast. Passing null still means default decoding, and the resulting `thumbnail` is assigned exactly as before. The real check is that the file compiles without the import. A quick manual check should confirm that micro thumbnails still appear for both image and video items.